The list adapters still use one-letter local names like `v` and `t` in their view-binding code. In the team points ranking adapter this makes it harder to tell which view or value is being set. Rename these locals to descriptive names, with no change in behaviour.

In ClassementPointEquipeAdapter's row binding, the colored bar view is held in `v` and the team name TextView in `t`. Elsewhere in the same method the locals already have clear names, such as `positionTextView` and `pointTextView`. `t` is especially misleading here because across the adapters it usually means a model object such as a Team, while here it is a TextView. I'll rename them `coloredBar` and `teamTextView` to match the existing `…TextView` style.

This is a pure rename. The parseColor call, the text set from `team.getNom()`, and the view ids stay the same. I'm leaving the comment about parseColor throwing IllegalArgumentException for bad colour strings in place. The sibling adapters need the same treatment so the naming stays consistent: ClassementPointAdapter, the Spinner and Transfert adapters, TempsEssaiAdapter, and the Kotlin Pilote adapters. In TransfertAdapter, the constructor parameter `t` is renamed `teams`, which then shadows the field, so the assignment becomes `this.teams = teams`. No new test is needed; the existing rendering should come out identical.